On the author center page, tapping the like-count area or the copy icon before the author's profile data has loaded crashes the app. These taps should do nothing until the data is ready, so quick taps on a slow connection no longer cause a crash.

In `AuthorCenterPageFragment`, the click handlers on `rlLikeLayout` and `ivCopy` read `curCenterInfoData` directly. One shows `MyAlertDialog.showVideoLikenumDialog` using `like_num`, and the other copies `i_c` to the clipboard. The `::curCenterInfoData.isInitialized` check suggests a `lateinit` property. It is probably only assigned once the center info request returns, but the listeners are attached when the view is set up. A tap that comes earlier hits an uninitialized `lateinit` and throws `UninitializedPropertyAccessException`.

The smallest fix is to return early from each handler when the property is not initialized yet. I could make the field nullable or disable the views until the data arrives. Both would touch every other use of `curCenterInfoData`, and I would still need to check those other uses for the same risk. After load, behaviour stays the same, including the "复制成功" toast. A test should tap both views before the data arrives and confirm there is no crash, no dialog, no clipboard write and no toast. After load, the dialog and copy should still work.